The market widget refers to its refresh button and to rows 3 through 8 (name, price and change views) by bare integer literals, while the root view and rows 1 and 2 use named resource IDs. Nobody can tell which view each number means, and if resource IDs are ever renumbered these literals will silently point at the wrong view or none. I want every view the widget touches referenced by its name, with the widget behaving exactly as it does today.

Today MarketWidget keeps three parallel arrays, NAME_IDS, PRICE_IDS and CHANGE_IDS, each with eight entries. Only the first two of each are named R.id references; the other six are raw numbers such as 2130903056. ID_REFRESH is also a raw 2130903062. The class comment says push takes its row count from NAME_IDS.length, so the three arrays have to stay the same length and aligned by index. A raw literal gives no hint whether it is a name, price or change view, so a wrong slot is easy to miss.

I'm adding named constants to R.id for the refresh button and for name, price and change 3 to 8, then using them in place of the literals. I assign each constant the same value the literal has now; for example, 2130903062 is 0x7f030016, which becomes w_mkt_refresh. Because every value stays identical, there is no change at runtime. The benefit is readability and a single place to update if the numbers move. I also keep each array in row order, so the index still matches the row.

The R constants are not in name, price, change order. For example, name3, change3 and price3 sit at 0x10, 0x11 and 0x12. I have to match them by value, not by the order they are declared. The widget_market layout probably needs a look to confirm it really declares these IDs on the intended views. A test should check that all three arrays have the same length, and that every ID in them, plus ID_REFRESH, resolves to a view inside LAYOUT.